Several small methods in the graph painter classes and related code put a computed value into a local variable and return it on the next line. This adds noise and sets off static-analysis warnings. Clean them up so each method returns its result directly, with no change in behaviour.

In AbstractGraphPainter, calcExactLeftGap stores fontWidth(maxValueStr) in leftGap and then returns it. strForMaxVal does the same with the formatted widest value plus a trailing space, held in maxValueStr. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in AdvancedAbstractGraphPainter (defaultLeftGap, its own calcExactLeftGap, and a method that declares a final int i before an early return), in ChartData.color, in StudiesConfigParser.toDefaultsMap and in TimeSeriesKey.createCopy. I fix them all together so the warnings go away in one pass.

I keep the maxValueStr local in calcExactLeftGap. It names the argument and still reads well. I fold only the returns, and the values stay the same. strForMaxVal is public static and is called from AdvancedAbstractGraphPainter, so I keep its signature and the trailing space exactly as they are. No new tests are needed. Existing tests of left-gap width and the max-value string should still pass unchanged.